The test that checks a tag read with no screen open starts the app fakes a launcher resolve entry for CordovaActivity by hand. That hides whether the real manifest launcher is found. The test should rely on the actual manifest declaration so it fails if the launcher declaration is missing.

Right now aTagReadWithNoScreenOpenStartsTheApp builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app package. It creates a ResolveInfo naming org.apache.cordova.CordovaActivity and registers it with the shadow PackageManager through addResolveInfoForIntent. Then it sets up NFCManagerActivity with an NDEF intent and checks the next started activity. Because of that stub, the test passes no matter what the manifest declares, so it only proves that NFCManagerActivity forwards to whatever resolves.

Robolectric reads the merged manifest, so if CordovaActivity is declared there with the launcher intent filter, the package manager should resolve it without help. I'll drop the stub and the now-unused ActivityInfo and ResolveInfo imports. In their place I'll leave a short comment saying that the manifest's launcher, CordovaActivity, is what gets started. I still need to confirm the test manifest really carries that filter. If it does not, getNextStartedActivity will probably come back null and assertNotNull will flag it. The existing assertions on the started intent then pin the real behaviour.